The view-binding class for the order payment screen keeps seven clicked views (pay button, address row, "add new address", back arrow and the three payment-method rows) in private fields named view7f090471, view7f090158 and so on. These names say nothing about which view they hold, so reading or changing the bind and unbind logic means matching each field to its lookup by hand. I want each field to be named after the view it holds, and the same view to carry the same name in every screen's binding class. Click and unbind behaviour must stay exactly as it is.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For the pay button, the address row and the add-address text, it also casts the view onto a field of the activity. It stores the view in one of seven private View fields and attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared. The logic is fine. The only problem is the names. view7f090471 and its siblings are opaque, and it is unclear what the digits stand for. The only way to know that view7f0901a0 is the WeChat Pay row is to find the assignment that follows the ll_WxPay lookup. The same opaque name, view7f090100, holds the back arrow in several other binding classes, including ServiceAgreementActivity, ExplainActivity, AddressActivity and NewsDetailsActivity. So the problem runs across the project, and I'm fixing it in all of them together.

The code offers two naming schemes. One is to follow the activity's own field names, such as txtTopay, llAddress and tvAddAddress. That breaks down here: img_Back, ll_aliPay, ll_WxPay and ll_UnionPay are bound only for their click method and have no field on the activity, so there is nothing to borrow. The other scheme is to derive the name from the view id, camel-cased, with a View suffix. It works for every view, whether or not a target field exists. It also gives the back arrow the same name, imgBackView, in every binding class. So the fields become txtTopayView, llAddressView, tvAddNewAddressView, imgBackView, llAliPayView, llWxPayView and llUnionPayView.

One consequence: tv_add_new_address becomes tvAddNewAddressView, not tvAddAddressView, even though the activity field is tvAddAddress. I'm fine with that mismatch. The id is what the lookup line names, so anyone reading the constructor can line the two up at a glance. The Alipay row has a lowercase "ali" in ll_aliPay, and I'll normalise that to llAliPayView. It's readable, and nobody outside the class refers to the field.

Every renamed field is private to its binding class, and nothing else in this class refers to the old names. So the rename only has to be consistent within each file: the declaration, the assignment right after each lookup, and both statements per view in unbind. I'll keep the order of the unbind calls and the null assignments as they are, so detaching still happens after the target's fields are cleared. Other files need more care. Comments in YMyCollectionActivity and NewsDetailsActivity mention view7f090100 by name, and those comments must change along with the code or they'll point at a field that no longer exists. Other binding classes with two clicked views, such as AddressActivity with tvAddView and YWrongTopicActivity with tvCancelView, follow the same id-based rule.

Edge cases are few because behaviour doesn't change. The lookups still throw when an id is missing. Debouncing still comes from DebouncingOnClickListener. Each listener still calls the target's onViewClicked. I do need to check that no two views in the same class map to the same derived name. In this class the seven ids are distinct, so the names are too.

A test should pin down behaviour, not names. Bind against a layout holding all seven ids and click each view. Each click should reach onViewClicked with that view. After unbind, every one of those views should have no click listener, and the activity's bound fields should be null. A successful compile of all the touched binding classes is the other check, since a missed reference to an old field name would show up there.